The DI factory for PreferencesHolder still depends on the unclear types iz.e_2, mz.a_2 and iz.i_2.f. It should use Dagger's own Factory, javax.inject Provider and the provides-method null check, matching the other factories. That keeps the generated-style wiring readable and consistent across app.di.

ServiceFactory implements iz.e_2<PreferencesHolder> and holds its Context source as an mz.a_2<Context>. Its static provide passes the result of AppModule.provideCryptoController(context) through iz.i_2.f. These names are unclear, and the sibling factories (StringProviderFactory, SecureStorageFactory, DeviceInfoProviderFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I treat e_2 as Factory, a_2 as Provider and i_2.f as checkNotNullFromProvides, and I switch all three in this file the same way.

The change is only a type swap. The field, the constructor, create and provide keep their shape, and the comment about fetching Context on each get() still holds. I use fully qualified names because that is how this file already writes them. Callers that build ServiceFactory with an mz.a_2 probably need updating, and that still needs a look. A test should check that get() returns whatever provideCryptoController builds and throws when that is null.